The pay wrapper used by the web and front-end pay actions still runs on the older core pay layer, while the channel engine that actually drives WeChat, Alipay, QQ, Huawei and JD payments, and reports their results, is the app.pay2 one. Both actions are moving to call this wrapper for starting payments and handling activity results, so it must drive that engine and receive its results. Otherwise callers never hear the outcome. Two smaller gaps as well: a null activity should fail up front the same way an empty payInfo does, and the pay statistics module should know the payInfo of the current flow.

Today PayManager implements the core layer's PayCallback and registers itself with PayInstance in its private constructor. Every channel call in startPay, and every result hand-off in the WeChat, QQ, Huawei, JD and sign handlers, goes through PayInstance. Results come back as PayResultCode, and the code and message go out through PayStatusCallback.payStatus. The pay actions are being switched to call this manager instead of the old PayHandler holder. The engine they depend on is app.pay2.PayManager, whose callback field is a PayResultCallback and whose notifyResult passes a PayStatus and a channel int. If this wrapper stays on PayInstance, it registers with the wrong engine and its payStatus callback never fires for those flows.

The fix is to move the wrapper onto the app.pay2 types one for one. It implements PayResultCallback and registers with app.pay2.PayManager in the constructor. It maps paySource through PayType.fromCode, builds an app.pay2 PayResultHandler around a weak reference to itself, and reads PayStatus through getPos and getText where it used getCode and getMessage. I keep the class name and the public entry points (startPay, handleResult and the per-channel result methods) so the actions only change which singleton they call. The engine shares the simple name PayManager, and pay.PayStats clashes with our own com.syronix.pay.log.PayStats. I will fully qualify both rather than rename anything. I also type the handler field as PayResultHandler instead of plain Handler, since the engine's pay and sign methods probably expect that type. I still need to confirm that the app.pay2 PayResultHandler constructor accepts a WeakReference to this manager.

The null-activity case belongs in the same guard as the empty payInfo check. Right now a null activity gets past validation, the callback and state are stored, and the failure probably surfaces as an exception caught at the end of startPay, which reports PAY_FAIL. After the change, a null activity shows the same "支付失败" toast and logs the parameter error. It does not store the callback or call it, which matches how an empty payInfo behaves today. I will update the comment so that contract is written down.

Before dispatch I set pay.PayStats.payInfo to the incoming payInfo, so the engine's stats reporting can attach it to events from this flow. It goes right next to the existing state saving. It must happen before the channel call, because some channels may report synchronously. It is overwritten on the next startPay, the same as the rest of the single-flow state.

The rest of the behaviour stays as it is. Unsupported channels still report PAY_NOT_SUPPORT_PAT through onPayResult, the catch still reports PAY_FAIL, and null responses still map to PAY_FAIL with the fixed channel ints 2, 3, 15, 26 and 1321. The Huawei retry path still replays payHuawei or signHuawei with the saved channel. I still need to check that every engine method exists with the same argument shape, and that PayStatus defines PAY_NOT_SUPPORT_PAT and PAY_FAIL.

Tests should cover several points. After construction, a result from app.pay2.PayManager reaches the stored PayStatusCallback with getPos as the status and getText as the message, and resetState runs afterwards. A null activity and an empty payInfo each produce no callback invocation. An unknown payChannel yields PAY_NOT_SUPPORT_PAT with that channel. The PayType passed to the engine comes from paySource, not payChannel.